Stopping the static frame producer and then starting it again quickly can leave the old delivery loop running next to the new one. Two loops then feed frames to the consumer at once. A stop must reliably end the loop it was meant for, however soon a restart follows.

Today there is a single `stopRequested` flag, and start clears it with `stopRequested.set(false)`. The delivery loop lives inside one task posted to the handler, and the comment notes that `quitSafely` does not end it; only the flag does. If start runs again before the old loop wakes from its `Thread.sleep(30)` and rechecks the flag, the reset wipes out the stop. The old loop keeps going on its own thread, and the new one starts beside it. The root cause is that every loop shares one mutable flag.

My fix gives each run its own flag. When start finds the current flag already set, it swaps in a fresh `AtomicBoolean`. The posted runnable captures that instance in a local `stop`, so a later reset can never reach an earlier loop. To allow the swap, the field stops being final. I still need to confirm that the stop path reads the field at stop time, so it flags the current run. Since the field can now be reassigned while other threads read it, making it volatile is probably worth a look.

A test should stop and immediately restart the producer. It should then check that only one loop keeps delivering frames and that `firstFrame` marks just one new frame.